The IQ packager produces inconsistent output when the manifest lists part numbers the device manager does not know. Their binaries are left out of the package with a warning, but their manifest entries stay in, so the manifest and the bundled binaries disagree. Unknown products should be dropped from the manifest just as simulator-only ones are.

Two smaller problems should also be fixed. When writing the archive fails while the output directory actually exists, the user is told the directory could not be found. When reading entries back out of a 7z archive, only part of an entry can end up in the extracted file.

In validateArgumentsAgainstManifest a binary is kept only when its device is non-null and isRealDevice is true. Unknown part numbers therefore lose their binaries. removeSimProducts, however, removes a product only when the device is non-null and not real, so unknown products survive in the manifest. Both the comment there and the method's Javadoc say this outright. The result is a manifest that references products with no binary. I'm changing that condition to drop a product when the device is null or not real, so the two sides use the same rule. I'm also updating the Javadoc and both comments. The comment in validateArgumentsAgainstManifest currently says removeSimProducts "keeps" those entries, which will no longer be true.

The FileNotFoundException handler that wraps the 7z write always reports ERROR_OUTPUT_DIR with a "could not be found" message. That exception also fires for other reasons, such as permissions or the target path being a directory, while the output directory itself is present. I'm checking whether outputDirectory is a directory and rethrowing the original exception if it is. The misleading message then appears only when the directory really is missing. Rethrowing adds FileNotFoundException to what the method can throw, because the exception was previously caught and wrapped in a PackageException. That still needs a quick look.

The extraction code calls sevenZFile.read once into a buffer sized from entry.getSize() and writes the whole buffer. read can return fewer bytes than requested, so part of the buffer can stay unfilled and still be written out. I'm looping until the buffer is full or read returns -1, then writing only the bytes actually read.

Tests should cover three cases:
- A manifest with an unknown part number loses that product after packaging.
- A write failure into an existing directory surfaces the original exception, not the directory message.
- Extracted entries match their original content byte for byte.